The home invite dialog holds a web view that is never torn down when the dialog's view is destroyed. Repeatedly opening and closing the dialog probably leaks the web view and its page resources. The web view should be released cleanly whenever the dialog goes away.

HomeInviteDialogFragment keeps a lateinit bridgeWebView, and nothing in the fragment lifecycle detaches or destroys it. A WebView keeps native resources, and JS bridges and running timers keep it alive. It also holds its context, so the dialog and the activity can stay reachable after dismissal. The natural place to release it is onDestroyView. That is the point where the fragment's view hierarchy goes away, and it fires on every dismissal, before onDestroy.

Because the property is lateinit, the dialog may be dismissed before the web view is ever set up. So I guard with ::bridgeWebView.isInitialized to avoid an UninitializedPropertyAccessException. I remove it from its parent before calling destroy(), since destroying a WebView that is still attached is discouraged. Then super.onDestroyView() runs last. A test should check that dismissing the dialog before and after the web view loads does not crash, and that a dismissed dialog is no longer retained.